Several task, listener and receiver classes use the placeholder parameter names arg0, arg1 and arg3 in their overridden callbacks and in their fetch methods. Those names hide what each argument is, which makes the code harder to read. Meaningful names are wanted, with no change in behaviour.

In TimelineTask, doInBackground(Object... arg0) casts its varargs to String[] and passes them to fetchTimeline(String... arg0). Nothing else in either method signature says what the array holds. The same pattern appears in PhotoVideoTask, LikeUserTask and LikeCounterTask. The listener and receiver callbacks have the same problem: onCancel, onItemClick and onReceive take anonymous arg names. I am renaming the varargs to params, which is the usual AsyncTask name. For the callbacks I am using dialog, parent/view/id, and context/intent, which match the framework interfaces. Every other part of each file stays the same.

This is a pure rename of parameters. Each use of a renamed parameter has to be updated too, such as the (String[]) cast in each doInBackground. In the parts I am touching, the bodies use only position, task, list, userId and activity, apart from the arg0 cast in each doInBackground. Even so, I need to check whether any method body reads arg0 after its first lines. A leftover reference would stop compilation, which makes it easy to catch. No new test is needed; the project should compile and behave exactly as before.